The shared helper that the family screens and view models use to get an ApiForFamily service has the name a_2, which says nothing. Every call site reads as opaque. Callers should refer to the helper by a descriptive name so the code is readable. Behaviour must stay the same.

In FamilyWithdrawalActivity, the coroutine in onCreate builds the family API by calling a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java). It casts the result to ApiForFamily and calls getRevenueAnalysisHome(). Many view models and activities in the family module do the same through a_2, in lazy properties or direct initializers, and one of them also does it for FriendApi. The helper's meaning is unclear from its name alone. I am renaming the class to OutlinedAppHelpers in the same package and leaving the method name i and its arguments as they are. That keeps the change mechanical: only the import and the qualifier change at each call site.

I am not adding a typed wrapper or changing how callers cast. SearchFamilyViewModel still types its lazy as Any, and this activity still casts. Changing either would widen the scope past a rename. Every file that imports a_2 has to move in the same step, or the build breaks. A compile of the whole module is the real check. A quick test should confirm the withdrawal screen still fetches the revenue home and stays disabled when the result is null or unsuccessful.